In IconButton, when only a left drawable is set, the label does not sit in the horizontal centre of the button. The padding is worked out as if the icon were on the right, so the text drifts off-centre. With a left-only icon, the text should be centred as it is in the other drawable cases.

IconButton recomputes its padding so the text lands in the middle of the view. In the branch where only `left` is non-null, `idealPadding` is half the width minus half of `innerWidthWithoutDrawables`, minus `horizontalPadding` and `rightDrawableWidth` in full. The right padding then takes the remaining width, also using `rightDrawableWidth`. This branch only runs when there is a left drawable and no right drawable, so the value to subtract is the left icon's width. `rightDrawableWidth` is probably zero or stale here, which leaves the text offset by about the icon's width. The fix is to use `leftDrawableWidth` in both expressions. Changing only one of them would leave left and right padding out of step.

The rest stays as it is: the `coerceAtLeast` clamps to `basePaddingLeft`/`basePaddingRight`, the `- 1` adjustment, and top and bottom padding. The right-only branch probably already uses `rightDrawableWidth` correctly, but I'll check it. A test should set only a left drawable and check that the text's horizontal centre matches the view's centre. It should also check that narrow buttons still fall back to the base padding.